Across the chat UI, layout params and gravity are written as raw integers (-1, -2, 80, 16), and comments have to explain what they mean. Replace these magic numbers with readable named values so the code documents itself and is easier to maintain. Layout behaviour must not change.

In ReplyListViewAdapter.onCreateViewHolder, each ReplyItemView gets RecyclerView.LayoutParams(-1, -2). A two-line comment next to it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The comment's translation of -1 and -2 exists only because the literals can't be read on their own. Using RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that translation unnecessary. I keep only the part of the comment that states intent: the row fills the list's width and sizes its height to its content. The constants equal the old literals, so measurement is the same, and ViewAlphaHelper.applyPressAlpha and the holder creation stay as they are.

I'm doing this together with the other views that use the same idiom. That covers FrameLayout, LinearLayout, TableRow and ViewGroup params, gravity 80 becoming Gravity.BOTTOM, and 16 becoming Gravity.CENTER_VERTICAL. Each file needs the matching import where one is missing. No behaviour test is needed beyond checking that rows still fill the list width and wrap their height.